The auto-login test checks that "POST /mobile/profile/autoLogin.jsp" appears anywhere in the stub server's request log, so a request sent before the app restarts would also satisfy it. Only the missing-cookie test limits its check to the restart, and it works out that slice by hand. Both tests should assert on exactly the requests made while the app starts again, so the auto-login claim really proves a start-up request. While at it, unused imports, fields, setters and constructors around the project should go, to keep the code lean.

Today restartTheApp tears down the home activity, resets the process state, brings the Application and launcher activity back up, and answers the start's own requests, but it returns nothing. autoLogin_atTheNextStart_fromTheStoredCookies then checks server.requests() as a whole. That log also holds everything sent during logInFromMineTab, so the assertion cannot tell whether the stored session was shown at the new start. The missing-SCN test avoids this by recording server.requests().size() before the restart and slicing afterwards. Two tests checking the same boundary in two different ways leaves the first one weaker.

I'd rather make restartTheApp report the requests of the start itself. The method already uses a position in the log, served, while it answers the start's requests. That is probably where the start begins, but I need to check how it is set before relying on it. If it is right, I can return the part of server.requests() from served to the end. I copy that part into a new ArrayList instead of handing back the subList view. The log keeps growing when the test goes on with tapTab(2), and a view of a growing list may fail or change under the caller. The negative test then drops its own counter and checks the returned list. That keeps one definition of "the start's requests" for both tests. Keeping the counting in each caller would be the obvious alternative, but it is the pattern that leaves the gap.

The result should pin down that auto-login is asserted only against start-up traffic, and that it is still absent when the SCN cookie is removed. The ShadowToast import in this test is unused and goes. Elsewhere, unused setters in the response beans, the unused message-only constructor of ShortcutBadgeException, the unused fields in BaseShareParam, LevelFourLocation and GThemeLoadingDialog, and their accessors are dead code to remove. Before deleting each setter, I need to confirm that no reflection-based JSON binding depends on it.